This file still imports the album picker from the old photopicker package inside the app. The picker now lives in another package, the one the new disclose screen already imports, so this file no longer resolves it and won't compile. It needs to point at the picker's current location.

The file imports AlbumActivity from com.mivonor.BendiToutiao.rebuild.photopicker. The new disclose screen imports AlbumActivity from com.bradazo instead, so the picker probably lives in that package now. The old import is probably stale, and the build would fail on it. Many other classes across the project are also getting missing imports added at the same time, which looks like a general pass to make everything compile again. This file's share of that pass is this one import.

The fix is to change only the import to com.bradazo.AlbumActivity. I won't add a wrapper or alias in the old package, because that would leave two homes for one class. Nothing else in the file has to change, provided the class keeps the same name and its launch API and result extras still match how this file calls it. I still need to check that. A compile check is the real test. After that, opening the album from this screen and getting the selected images back confirms the picker behaves as before.